The class that builds stable keys for lazy list rows is named PostReportPartCompanion. The name says nothing about what it does, and it is used for tasks, reviews, wage items and batch rows alike. Readers of the list code can't tell it is the row-key lambda. It should carry a name that describes that job, with no change in behaviour.

In this LazyColumn content, PostReportPartCompanion is built from valueExtractor, the int 0 and firstTasks. It is passed as the key argument to $this$LazyColumn.items, next to ListItemAccessor and the composable row lambda. The other list screens, such as ReportDetailContent3's calls to scope.M, use it the same way with different extractors and ints. So it is a general key lambda over a captured list, and the "post report part companion" name probably misleads anyone reading these call sites. I'll rename it to ListRowKey, next to the ListItemAccessor and ListIndexLambda names already in use.

This is a rename only. The constructor arguments stay the same, including the 0 here and the 8, 6 and 3 elsewhere. The captured list stays the same, so keys still line up with size. The class itself and every call site in the other files need updating together, or the build breaks. No new test is needed. The existing list tests should still pass, because key values don't change.